With AWT queue tracing switched on, code run through the queue should print the stack of the place that queued it. Today that origin is missing from the trace, so a slow or misbehaving AWT task cannot be traced back to its caller.

When trace_awt_queue is set, both the invokeAndWait path and the later path that reassigns real_code wrap the caller's Runnable. On the event thread, the wrapper calls trace_print_java_stack(code) and then runs the code. Nothing records the stack at queue time, though. Once the wrapper runs on the AWT thread, the caller's frames are gone, so the printed trace cannot show who queued the work.

The fix is to call trace_add_to_stack_trace(code, 0) on the calling thread, just before building the wrapper, in both paths. It must be keyed by the same inner code object that trace_print_java_stack later receives, not by the wrapper. The 0 is presumably a frame depth, and whether it is right needs a check against the helper. In invokeAndWait the if branch then has two statements, so it needs braces. The jdk11 kit probably needs the same treatment. A test should capture System.err for both kits and check that the queuing test method's name appears before the code's own output.